The viewer-setting store interface uses favorites vocabulary: observeFavorites, addFavorite, removeFavorite and observeFavoriteIds. Its real job is storing a portrait setting and a landscape setting, so callers cannot tell which one they get or write. Members should say portrait and landscape plainly.

Today FavoriteStore exposes observeFavorites and observeFavoriteIds as Flows of ViewerSetting, plus addFavorite and removeFavorite as suspend mutators. Following the implementation makes the real meaning clear. observeFavorites reads observeLatest, which calls historyDao.observe(true). observeFavoriteIds reads observeAll, which calls observe(false). addFavorite goes through insert, which maps with false. removeFavorite goes through update, which maps with true. So the names mislead badly. The ViewerSettingViewModel calls removeFavorite when isPortrait is true, and that reads like a bug even though it is correct.

I'm renaming every member to say what it does: observePortraitSetting, observeLandscapeSetting, savePortraitSetting and saveLandscapeSetting. The repository members get matching names, and the doc comments change with them. This is a pure rename, so the true/false flags and the catch behaviour stay as they are. Every implementer and caller has to change in the same step, so I'll grep for any I might miss. A test should pin down that savePortraitSetting writes with the true flag and that observePortraitSetting reads it back. The landscape pair should do the same with false.